On DB2 for z/OS, two things go wrong. A connection URL is rejected unless the z/OS database name was already cached, even though it could be looked up from the data source. And an SQL -910 error on a statement that starts with ALTER is not reported as "unable to alter column". Both cases should work and report correctly.

Two separate bugs live in DBDB2Context. In the -910 error handling, the z/OS branch checks `sql.indexOf("ALTER ") > 0`. A statement that begins with "ALTER " has the match at index 0, so the check fails for exactly the normal case. The test needs to be `>= 0`. In the URL handling for DB2zOS, dbName is taken directly from the cached field zOSDatabaseName. If that field has not been filled yet, the URL is rejected further down. I'd rather call getDatabaseName(false), which probably looks up the zOSDatabaseName data source property and caches it when needed. That is the same accessor the error path already uses, so it beats adding another null check or forcing the field to be set earlier. I still need to check that getDatabaseName(false) does not recurse back into the URL check. If the property really is absent, the later null check should still reject the URL.

Tests should cover three cases. A -910 on a statement starting with "ALTER TABLE" should map to DB_UNABLE_TO_ALTER_COLUMN. A z/OS URL should be accepted when nothing is cached but the property is set. A URL should still be rejected when the property is missing.